In the brand list, rows are recycled. When an item's endDt can't be parsed as yyyy-MM-dd, the sale-date text keeps whatever the previous item showed. When an item's state character isn't one of the known ones, the rank block and pay button also keep the previous row's state. Stale dates and buttons then appear on the wrong product. Those rows should show nothing for those fields instead.

Right now getView parses endDt with a yyyy-MM-dd formatter and sets invest_good_sale inside the try. On ParseException it only prints the stack trace, so a recycled view keeps its old sale text. The rank text may also have been set earlier by that view. The state switch has the same problem. Each case sets visibility for rl_good_rank and rl_pay_btn, but a character outside A, B, C, D or W touches nothing, so whatever the recycled row last had stays visible. I'll clear invest_good_sale and invest_good_rank in the catch block.

For the switch, I'll set rl_good_rank and rl_pay_btn to GONE before it runs. The known cases then re-show what they need, and unknown states end up hidden. A default branch would also work, but resetting first is more robust. It also covers a case that forgets to set one of the two views. That assumption about the cases still needs checking, since any case that relied on inherited visibility would now hide the view. Other views stay as they are for unknown states. I'll update both comments to match.

A test should bind a row with a valid date and state A, then rebind the same view with a bad date and an unknown state. It should assert that the sale and rank text are empty and both blocks are GONE.